In AsyncHttpRequest, the downloadFile overload that takes a HttpDownloadData and an IHttpDownloadHandler names its argument paramData. That name is clumsy and reads differently from the rest of the class. It should be renamed to something plainer, with its doc comment updated to match, and the method's behaviour should stay exactly the same.

The overload downloadFile(HttpDownloadData, IHttpDownloadHandler) only unpacks the data object and hands off to the three-argument form. It calls getUrl() and getPath() on it and passes the handler straight through, returning that call's task id. The parameter is called paramData, which repeats the word "param" for no reason. The Javadoc @fn and @param lines repeat that name too, so renaming the parameter alone would leave the docs out of step. I'll call it data and update the signature line and @param entry in the comment in the same edit.

Nothing about dispatch changes. The method stays public and static, and the parameter types, the return value and the delegation target all stay the same. Java callers don't depend on parameter names, so no other code needs edits, though I'd probably grep for paramData in this file to catch any stray comment. No new test is really needed. An existing check that this overload forwards URL and path and returns the task id should still pass as is.